The identification client's request methods have names that don't say what each request does. The call that takes a flow type is named as if it starts the identification itself, and the session-based call is named as if it fetches a flow id. Callers are easy to confuse. I want names that match each request's real purpose, with no change in behaviour.

Today `WebIdentificationFragment` passes the collected cookies and a flow type to `client.requestIdentification`. The flow type defaults to "online-identification-party-flow" when none is given. For onboarding it calls `client.requestOnboardingIdentification(transactionId)`. `BaseIdentificationFragment` calls `client.requestFlowId` with the cookies and the ReadID session id, and the outcome comes back through `onRequestComplete` or `onRequestError`. The names are crossed. The flow-type call is what actually obtains a flow id. The session-id call prepares the identification.

I'll give the session-id call a name about preparing the identification. The flow-type call then takes the `requestFlowId` name, and the onboarding call gets a shorter `requestOnboarding`. Both renamed calls probably take cookies plus a string. So I must free `requestFlowId` first, or a call site could quietly compile against the wrong method. Every other caller of the client, and any mocks, still need a look and an update. Arguments and callback flow stay the same. A test should check that each fragment path sends the same request it sent before.